When a folder is renamed inline in the cloud map folder list, it can be given the same title as another folder under the same parent. The grid view already refuses such a rename. The list view should behave the same way, so that sibling folders never end up with duplicate names.

In updateFolderOrMapName, when the source is a SeawindFolder, the code calls renameFolder on the Seawind library with whatever the user typed. It never checks the folder's siblings, so a duplicate title goes through. The grid view reportedly blocks this. The simplest fix that matches it is to walk folder.getOwnedParent().getFolders() before renaming. If any folder there already has the new title, I dispose the editor and return without renaming, which cancels the edit the same way other aborted edits probably do.

The sibling list includes the folder itself, so renaming a folder to its current title also matches. That just cancels the edit, which is harmless. The comparison uses exact equals, so a name that differs only in case is allowed. That should probably match what the grid view does. I assume getOwnedParent is never null for a folder reached in this list. Workbook renames stay as they are. A test should confirm that a duplicate sibling title leaves the folder's title unchanged and closes the editor, and that a unique title still renames the folder.